The calendar and comment tests in this suite let real faults slip through. After moving back one month, the check only requires that today is not marked. It would still pass if the grid marked nothing at all, or marked the wrong days among the leading and trailing cells from neighbouring months.

The event-detail test moves on before the event's picture has been fetched. That makes it timing-dependent, and it never confirms the picture is requested.

No test covers a comment the server refuses. That case should show an error, keep the typed text and leave the count unchanged.

Today the month-navigation test clicks the left arrow, checks the month title, and then asserts that the marked days are empty or do not contain today. That condition is nearly always true, so it says nothing about which cells the grid marks. The grid has 42 cells starting on a Sunday, and it can show days of the next month. So the previous month's view can legitimately contain `today` or the other event day in its trailing cells. I want the exact set pinned instead.

To do that, I rebuild the cells the grid should show. I step back from `before` to the Sunday on or before it, which the comment calls the Sunday on or before the month's 1st; I should double-check that `before` really sits on the 1st at that point. Then I walk 42 days formatted with `DAY`. The expected list is the event days (`other` and `today`) that fall inside those cells. I sort it and compare it with `markedDays(grid)`. This needs sorted output from `markedDays`, which I should confirm. An empty expected list is still a valid outcome, but now it is checked exactly rather than tolerated.

In the event-detail test, the right button is clicked as soon as the title, start time and description match. The image for the event loads asynchronously. Clicking on and starting the next activity can race with that load, or leave the request unchecked. Waiting until the server log contains the GET for `/awc618_app/SysEvents/sysevent1.png` makes the order deterministic. It also asserts that the detail actually fetches its picture. Polling with `waitUntil` fits how the rest of the suite handles background work, so I prefer it to idling the looper once.

For the rejected comment, I want a realistic failure rather than a stubbed error. So after opening the comment view on track 1, I remove the post (ID 301) from the server's `tracks` table, synchronizing on the content data as other tests probably do. Then I type "Hello" and send. The test should pin down four things. First, a toast appears with the comment error string; I use `ShadowToast`, so its import is needed. Second, the header still reads "1" plus the comment label, so there is no optimistic increment. Third, the edit box still holds "Hello". Fourth, the server's `comments` table still has one row.

The app may not yet surface a toast on a failed add. If the new test fails, that behaviour has to be added in the comment fragment, and the error string must exist. The sibling test about guests shows the text is kept when login is asked, and this new test mirrors that for server rejection.